The generic Container2 name for containers of focusable buttons says little about what they are. Screens and tests that look these containers up and ask for their selected or focused control should refer to them by a clearer name. The move should be consistent everywhere, and behaviour must not change.

This test looks up the "ok" control on the ok4k screen and casts it to Container2. It then asks for its selected control, expects the id oKExtendedButton, and reads that button's screen coordinates. Across the project the same cast appears in menus such as ChapterMenu, AudioMenu, FeatureSelectMenu and MainFeatureMenu, and in the other disc tests. The getMainContainer overrides also return that type. The container type is being renamed to ButtonContainer, so every cast and declared type has to follow or the code stops compiling. Keeping a Container2 alias would leave two names for one thing, so I'd rather update every use.

Here it is only the declared type and cast type of the local variable that change. The assertions stay as they are: the HDR_DISCLAIMER state, the "VAM Disclaimer" playlist and the expected selected id. So the test should still pin down that focus starts on oKExtendedButton. I still need to check that getSelectedControl keeps the same signature under the new name, and that findControl("ok") really returns that type at runtime. Otherwise the cast throws.